Several call sites, some probably in Java, call dialog and error helpers by names this file does not provide: a `DialogButton` type, `TipDialog.show`, `DialogStack.dismissTop` and `DialogStack.showAlert`, and `AlertDialogKt.showAlert` taking a Throwable. Until those names exist, those callers cannot build.

They should all reach the existing alert and dismiss behaviour. A failed request should show the same toast whether the caller goes through `ImageLoader.showError` or the new entry point.

This file already has a top-level `showAlert(context, message, left, right, …)` that takes `ButtonSpec` buttons and optional `title`, `onDismiss` and `refreshAction`. It also has a top-level `dismissTop`. The callers expect object-style entry points, and Java needs to call them statically. So I am adding thin objects with `@JvmStatic` members that forward to these functions, rather than writing new dialog code. For the button type, a `typealias DialogButton = ButtonSpec` keeps a single button class instead of a parallel one. The error toast currently lives in `ImageLoader.showError`: it logs under "[DMGApi]", then toasts the message, or "请求失败" when the message is null or blank. I am moving that into an `ErrorReporter.report` and having both `ImageLoader.showError` and `AlertDialogKt.showAlert` delegate to it, so the text cannot drift between the two. The name `AlertDialogKt` is unclear, but callers use it, so I keep it.

Inside `DialogStack`, a bare `dismissTop()` would call itself, so I qualify it as `app.dialog.dismissTop()`. A bare `showAlert` call with the `title` argument does not match the member, so it resolves to the top-level function. A null message becomes an empty string.

Tests should check three things. The toast shows the error message, or the fallback text for a null or blank message. `DialogStack.dismissTop` closes the top dialog without recursing. `TipDialog.show` passes `title`, `onDismiss` and `refreshAction` through unchanged.